The JumpServer integration code has small bits of noise that static analysis flags. In the JiraApplyJmsService system-user caching, the result of a map put is assigned to a local that nothing reads. Nearby code has the same clutter: temporaries that are returned at once and self-qualified nested type names. I want this cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In JiraApplyJmsService, when a Linux or Windows system user is created, the ifPresent lambda stores the new id in cacheConcurrentHashMap under LINUX_SYSTEM_USER_ID_KEY or WIN_SYSTEM_USER_ID_KEY. It assigns the previous value that put returns to a String s, which is never read. I drop the assignment and keep the bare put call. Caching still happens exactly as before, and the lambda stays a statement body. I leave the Optional.ofNullable wrapping alone, because a null createdSystemUser must still skip the put.

The same pass covers the related classes. In SystemParameterController.toJms and in the password branch of SystemParameterService, I return or set the value directly instead of going through a temporary. In JmsUtils, JmsUtils.OsInfo and JmsUtils.CredentialInfo lose their redundant outer-class qualifier. All of this is mechanical, so a test only needs to confirm that both system-user ids still land in the cache and that existing behaviour is unchanged.